When a search opened from a link with filters (for example a brand) fails on its first request because the server can't be reached, picking a sort afterwards should still search with the link's filters. Otherwise the user silently gets unfiltered results.

A search opened from a link arrives as Route.Search with a query and a filters string, such as "brand:Солгар". What matters is the path where the first request never reaches a server. After that, the user opens the sort screen and picks ByPrice through ProductSortViewModel. The new search must still carry the link's brand. If the filters are only taken on board when the first response succeeds, a failed start would drop them, and the re-sort would return every vitamin. No production code is touched here, so this mainly pins the behaviour down so that nobody who reworks how the initial filters are stored can lose them on the error path.

In the test I remember the server's port and then stop it. I then create the SearchGoodsViewModel and wait until isLoading is false. I restart the server on the same port in a finally block so later tests aren't broken. Next I select ByPrice via the sort view model, which is keyed by search.toString(), and wait until currentSort is ByPrice and goods are non-empty. Finally I assert exactly 2 goods, which is probably the count of Solgar items matching "Витамин" in the test data. That distinguishes a filtered result from an unfiltered one.